The tests can only make WeChat look installed in a shallow way. The current helper, which lives privately inside the login tests, registers a bare `com.tencent.mm` package. The WeChat SDK's own checks can probably still treat that as missing WeChat, so flows that actually hand something to WeChat cannot be tested. The sign-in screen's share task is an example: it should reward a share that really went out to WeChat, once a day, and give nothing when WeChat is absent. Tests across the app need one shared way to put a WeChat on the simulated phone that the SDK accepts.

Today `LoginActivityTest` has a private `installWeChat()` that builds a `PackageInfo` with only the package name and an `ApplicationInfo`, then installs it through the shadow package manager. There is no signature, no metadata and no launcher activity. The new share test in `QiandaoActivityTest` needs WeChat present as well, and that helper cannot be reached from there. I want to move it up into `AppTest` as a public static method. The login tests then drop their copy and the imports it used, and they call the inherited one.

The helper also has to satisfy more than an `isInstalled`-style lookup. The SDK probably checks the signature of the installed package against its own embedded certificate. It probably also reads an open SDK version from the package metadata before it sends anything. Rather than paste that certificate into the test, I read the `WX_APP_SIGNATURE` field from `com.tencent.mm.opensdk.openapi.WXApiImplComm` by reflection, so the helper follows whatever SDK version the build uses. This means the helper throws `ReflectiveOperationException`, and the login tests that call it have to declare `throws Exception`. I set the `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` metadata to 0x28001000. I also register `com.tencent.mm.ui.LauncherUI` with a MAIN/LAUNCHER intent filter, since launching WeChat probably resolves such an activity.

If the SDK class or field name changes, the reflection fails loudly, and I prefer that to a test that quietly passes. The share test should pin down several things. Tapping share without WeChat starts no activity and gives no reward. With WeChat installed, a share is handed to WeChat. The reward is granted only once per day. The `signsInOnceADay` test keeps only its sign-in assertions.